The localized resource bundles load their shared key/value map lazily on the first call to getKeys or handleGetObject. That check is not synchronized, so concurrent first lookups can load the map twice or read it while it is still partly filled. The first lookups should be thread-safe and load the map once.

Today getKeys and handleGetObject both test map.isEmpty() and call loadMap() with no lock. Two threads arriving together can both see an empty map and both load it. One of them can also call map.get while the other is still putting rows in, and get null for a key that exists. With a plain HashMap, puts running at the same time can corrupt the map. The fix is to take the map's own monitor around the emptiness check and loadMap, and in handleGetObject to keep the get inside the same block. That way a lookup never sees a half-loaded map.

I lock on map rather than making the methods synchronized, because the map is shared across bundle instances and an instance lock would not cover that. getKeys still builds its enumeration over the live key set outside the lock. The same edit is needed in every locale bundle that has this pattern. A test should call handleGetObject from many threads on a fresh bundle and check that every known key resolves.